The OBB download path in ExpansionActivity has needless aliasing. DownloadObb takes a parameter named urlin and then copies it into a final local url just before starting the worker thread. Inside the download loop, the response stream is copied into a second local, inSt, for no reason. When copying a folder, it also calls toString() on a value that is already a String. I'd like this tidied so the code is easier to read. Behaviour must stay the same.

DownloadObb receives urlin and logs it. Later it declares final String url = urlin so the anonymous Thread can capture it. The parameter is already declared final, so that copy is redundant. Renaming the parameter to url removes the need for the copy. Code inside the thread that refers to url then binds to the parameter directly. I'll keep the log label "urlin:" as it is so log output does not change, and only pass url to it.

Inside run(), the stream is first held as is and then aliased as InputStream inSt = is. After that, inSt is only null-checked and read from. I'll drop the alias and use is for both the null check and the read loop. The counting, progress refresh and output writes stay exactly as they are. In the folder-copy helper, tempFile.getName() already returns a String, so calling .toString() on it adds nothing and can go.

This is a naming cleanup with no change in behaviour. I need to make sure no other local in DownloadObb is already called url, which would clash with the renamed parameter. I also need to check that is is effectively final or otherwise usable where inSt was used. The existing null branch still works the same way when the stream is null. A test should confirm that a download still writes the full byte count to the cache path and that the folder copy keeps file names unchanged.